When the service isn't enabled, a device on API 11 or newer gets no prompt to set it up. The constructor only checks whether the notification listener is enabled and ignores the result. Only older devices get the setup notification. Users on current Android should also get the setup notification. Separately, the extension is registered with a placeholder extension key instead of one that belongs to the app's own package.

Today the WristnRegistrationInformation constructor throws on a null context. When WristnPreferenceActivity.isServiceEnabled returns false, it branches on Build.VERSION.SDK_INT >= 11. The newer branch calls WristnPreferenceActivityV11.isNotificationListenerEnabled and throws the answer away, so nothing visible happens. Only the pre-11 branch calls showSetupNotification. The fix is to have the newer branch show the setup notification too, through a V11 variant built with Notification.Builder. The old constructor-based showSetupNotification stays for pre-11 devices. Calling the old path for both would use the deprecated constructor where the builder exists. I also need to update the Javadoc so it describes the notification on both paths instead of a "listener check".

The registration values put "com.example.wristn.key" as extension_key. That is a placeholder, so I am switching it to "com.gmail.nagamatu.wristn.key", which matches the package. The listener-enabled check in WristnPreferenceActivity also needs a look, since its name comparison decides whether the notification appears at all. A Robolectric test should pin two things. With the service disabled on a modern SDK, constructing the object posts a setup notification. The registered extension_key equals the package-based value.